The account balance report screen starts the account selector and matches its result using the bare number 539, and the custom report screen repeats that number. If either copy drifts from the other, the picked accounts silently stop arriving. The request code should be shared and named, so both screens cannot disagree.

Today CreateAccountBalanceReportFragment launches AccountsListTableViewSelectorActivity with startActivityForResult(intent, 539), and onActivityResult checks requestCode == 539 before reading extras on RESULT_OK. A comment sits there to explain what 539 means. CreateCustomReportFragment uses the same 539 for accounts, plus 541, 543, 549 and 551 for other selectors. These are all literals with nothing tying them together. A typo in one place would make the result fall through unhandled. I want the selector activity to own its request code as a named constant, ACTIVITY_RESULT_PICK_ACCOUNTS. Both the launch and the match should refer to it, and so should the custom report fragment. A local constant in each fragment would just duplicate the problem.

The value itself probably stays 539, so behaviour is unchanged. That includes the RESULT_OK-only read, which leaves the current accounts alone when the selector is cancelled. The comment that names 539 now describes a value that no longer appears in the call, so it is worth rewording. The budgets, categories and payee selectors in the custom report get the same treatment with their own constants. I should check that the categories constants stay distinct from each other, and from the accounts, payee and budgets codes. A test should confirm that picking accounts still updates setAccountsArray, and that cancelling changes nothing.